The `order` helper in the quiz test reads the question pager awkwardly. It holds the adapter as a generic pager adapter, then casts it again inside the loop. Alongside the contribution-data cleanup, this test code should read plainly and keep the same behaviour.

Right now `order` takes the adapter from `R.id.questions_viewPager` and stores it as a `PagerAdapter`. Inside the loop it casts that value to `FragmentStatePagerAdapter` on every pass so it can call `getItem(i)`. It then pulls the parcelled `Question` out of the fragment's arguments. The base type is only needed for `getCount`. The helper already assumes a fragment-state adapter, so the per-item cast just adds noise.

I'll cast once, when the adapter is fetched, and give the local variable the concrete type. The loop then calls `getItem` directly, and the `PagerAdapter` import goes away. Nothing else changes, except that the cast now fails at fetch time, even for an empty pager, if the adapter type ever differs; the argument key stays identical, and the list order still follows the pager indices. In the same pass, `ContributionData` loses its info setter. The rules test now builds a new instance carrying the changed info instead of mutating one. That test should still show that the saved row reads back updated.